The navigation drawer's header does not follow whether the user is signed in. It follows the trial-active preference instead. A signed-in user whose trial flag is off sees the signed-out header, and a fresh sign-in, such as right after creating an account from Settings, does not switch it. The header should show signed-in or signed-out correctly from app start and update when authentication completes.

The header (SyncPanelViewHolder) takes its first state flag from `getTrialActiveData()`, which returns the `trialActive` LiveData. That LiveData is seeded from `KEY_TRIAL_ACTIVE` in preferences. The flag should mean "signed in": 1 selects the `init_auth_user` header and 0 selects `init_unauth_user`. The pro and trial headers both start with 1. Because the source is the trial preference, the header is wrong for any signed-in account without that flag. `onAuthenticated()` also never touches it, so signing in leaves the header stale.

I'll add a separate `signedIn` LiveData. I seed it from `isLoggedIn()` in the constructor and post `true` to it in `onAuthenticated()`, next to `accountState`. I'll have `getTrialActiveData()` return `signedIn`. I'm not renaming the getter or rewiring the header to `accountState`, which keeps the header's observer untouched. I'll leave a comment on the getter explaining what the flag now means, since the name no longer says it. `trialActive` stays as a field and is still seeded from preferences.

Log-out is the open edge: nothing here posts `false`. The drawer activity subscribes to a reset-header-after-logout event, and I still need to check that this path moves the header back to signed-out. A test should cover creating an account in Settings and being signed in to it, then check the header shows the signed-in state. A second test should check that starting the app already signed in shows that state too.